The refresh-layout setup in the wall, home and comic screens calls cryptic one-letter methods such as s, r, q, i and h, and builds header and footer from unclear classes (e0.c, d0.b). Nobody can tell what these do or safely maintain them. The setup should read as plain, named refresh-library calls with identical behaviour.

In WallMoreActivity the first page is fetched, then srlWallMore gets three calls: s with an e0.c, r with a d0.b, and q with a WallMoreListener. From the argument types these are probably setting the refresh header, the refresh footer, and the combined refresh/load-more listener. The names are unclear, so I'll switch to the library's real API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener. That needs imports from com.scwang.smart.refresh.header and .footer. I'll leave the order as it is, with getData called before the listener is attached, so the first load does not go through the listener.

The same pattern shows up in HomeFragment, HomeMoreActivity and the comic callbacks, so I'll change all of them together. The listeners' i and h calls become finishRefresh and finishLoadMore. Where the code casts mDataBinding to a concrete binding class, I'll drop the cast and its import, which assumes the field is already typed through the generic base. A test should check that pull-to-refresh resets to page 1 and load-more appends.